The masked texture filter no longer fits the shared filter base class. It still overrides the old hook names for binding its mask, releasing textures, drawing with blending, and looking up shader locations, and it still uses the old texture loader helper. As a result it either fails to build or its code never runs at the right points in the filter's life. The mask filter should take part in the common lifecycle again, just as the other filters now do. Its mask should be bound before each draw, blended over the existing content and freed on release, with its behaviour otherwise unchanged.

Right now MaskedTextureFilter has four overrides. bindMaskTexture activates texture unit 3 and uploads the mask through TextureLoader.INSTANCE. releaseTextures deletes maskTextureId and sets it back to -1. drawWithBlend turns on GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, sets the clear colour, delegates to super and turns blending off again. initLocations looks up inputMaskCoordinate and inputMaskTexture. The Filter base class now names its steps onInit, onUpdateValues, bindAttributes, release and destroy, and MaskBlendFilter has already moved to onInit and onUpdateValues and to TextureUtils. Because of the @Override annotations, this class no longer compiles against that base.

The fix is to rename rather than redesign. bindMaskTexture becomes bindAttributes, releaseTextures becomes release, drawWithBlend becomes draw, and initLocations becomes onInit. The import and the local variable type change from TextureLoader to TextureUtils. I could have kept the old methods and called them from the new hooks, but then there would be two entry points, and the old names would mean nothing to anyone reading the base class docs. Keeping @Override on every method means the compiler catches any future drift. The draw signature, taking textureId and the cube and texture FloatBuffers, probably matches the base draw, but I still need to check that. I also need to check that the upload call inside bindAttributes uses the method TextureUtils actually has. MaskBlendFilter calls loadTexture with the same arguments: buffer, width, height, previous id and a flag.

A few behaviours must stay the same. onInit has to call super.onInit first so that getProgram returns the linked program before the mask locations are looked up. A custom shader without those names still gets -1. release must keep setting maskTextureId to -1 so the next bind uploads into a fresh texture. draw must disable GL_BLEND after super.draw so that later filters are not affected. The mask is still uploaded again on every bind while an image is set.

A test should show three things. First, that init goes through onInit so the mask locations get set. Second, that after release the id is -1 and the next bind uploads a new texture. Third, that blending is enabled during draw and disabled afterwards.